The product screen's data binding class no longer builds against the current helpers and header view. The generic list binder is called the old way, as a top-level function taking the RecyclerView as its first argument, and with untyped lists. The product header is handed images as plain strings and the anglers-using list as a nullable, untyped list, which its setters no longer accept. The binding should compile again and keep the screen behaving as before: images, anglers using, affiliate links and reviews all bound, with no crash when a LiveData has no value yet.

Today `executeBindings` gathers values from the view model's LiveData into local variables and then pushes them to the views. `imagesListValue` is cast to `List<String>?` and passed to `productHeaderView.setImageUrls`. `anglersUsingValue` is cast to `List<*>?` and passed with `totalUsersValue` to `setUpWithAnglersUsing`. `affiliateLinksValue` and `reviewsToShowValue` go to `bindableItems(view, list, null, null, null, null)`, written as a top-level call with the RecyclerView first. That is the part that no longer fits.

The cause is that the signatures this class relies on have moved. The same fix is needed in the carousel, brands-home and paywall bindings, so I read it as a project-wide change, not a quirk of this screen. `bindableItems`, and `setPagedList` in the brands-home binding, now appear to be extensions on RecyclerView. `bindableItems` probably expects an `ObservableArrayList<DataBindingAdapter.LayoutViewModel>?` rather than a star-projected list. The header view's image setter now probably takes pairs of strings. `setUpWithAnglersUsing` seems to want a non-null `List<Pair<String, String>>`. I still need to look at those declarations to confirm the exact parameter types before I settle the casts.

The fix is to match the callers to those signatures rather than loosen the signatures back. I change the two local variables to `List<Pair<String, String>>?` and make their LiveData casts agree. I switch both `bindableItems` calls to receiver form on `affiliateLinks` and `recyclerReviewView`. Each list is cast to `ObservableArrayList<DataBindingAdapter.LayoutViewModel>?`, which needs the `DataBindingAdapter` import. I could widen the helpers to accept `ObservableArrayList<*>` instead. But other bindings are already being moved to the typed form, and one consistent shape is easier to keep straight than a mix.

Null handling is where behaviour could quietly shift. Both `bindableItems` casts keep the nullable type, so a missing view model or empty LiveData still passes null, as before. For anglers using, a null value now becomes an empty list through `orEmpty()`, because the header no longer takes null. When the LiveData has no value, the header will see an empty list with whatever `totalUsersValue` unboxes to. That is likely 0 via `safeUnbox`. I should confirm the header draws that the same way it drew null before. The image list stays nullable, so `setImageUrls` must still accept null, and that is worth checking too.

The casts are unchecked. Only the images cast sits under an `@Suppress("UNCHECKED_CAST")`. The anglers cast and the two `ObservableArrayList` casts will raise warnings, and generics are erased at runtime. If the view model ever put a different element type into those lists, the failure would only appear inside the adapter or header. So I want to check that `imagesList`, `anglersUsing`, `affiliateLinks` and `reviewsToShow` on the view model really hold those types. Beyond this class, the brands-home, carousel and paywall bindings need the same treatment. The gear product row binding's include-map field type and the carousel item's abstract `setViewModel` also have to line up for the module to build.

A test should pin down the things that compile-time typing does not prove. Binding with an `anglersUsing` LiveData holding null should call `setUpWithAnglersUsing` with an empty list, and must not crash. A list of image pairs should reach `setImageUrls` unchanged. Setting affiliate links and reviews should fill the two RecyclerViews. Turning affiliate links on and off should still toggle the visibility of both `affiliateLinks` and `whereToBuy`.